The request code for the game server builds every JSON field name and request path through a helper called `wj8.huren`. That name says nothing about what the call does, so anyone reading the AliPay binding, the WeChat binding or the response handling cannot tell it only turns a string constant into its usable form. The helper should be called by a descriptive name everywhere it is used. Behaviour must stay exactly the same, so these requests stay readable and easy to maintain.

In `RequestNetData`, each key that `a` and `taiyang` put into the JSON body, each path handed to `post`, and the `code` and `text` keys written into the result object all go through `wj8.huren(...)`. The call's purpose is unclear from its name. Every call site treats it the same way, as a string-in, string-out conversion, so the fix is to give the helper and its method a name that says that. I'm moving it to `StringDecoder.decode` in the same `unnamed` package. I'm not adding a local wrapper or a typealias inside this file. Other files probably call the helper too, and an alias would leave the bad name in place while adding a second one.

The rename has to reach the declaration itself and every other caller in the project. Any leftover `wj8` import will fail to compile, which is the real check that nothing was missed. The import here changes from `wj8` to `StringDecoder`. `da8` stays as it is for now, since renaming it is a separate step. The string arguments must pass through unchanged, because they are what the server depends on. A useful test checks that `a` and `taiyang` still post the same body keys and path as before, and that the callback's result object still carries the same two keys.